Many fields and one method on GameState have names that no longer describe what they hold. The battle code writes enemy sprite types into a field called enemyMp, gold and item drops into enemyPositions, and experience gains into enemyStats. It reads the encounter mode from exitCode, tracks the battle phase in activeMenuItem, and compares levels against maxCount. This makes the battle and reward logic hard to follow and easy to misuse. Every use should read as what it really is, and the game's behaviour must stay exactly the same.

In BattleController, rollDrops fills GameState.instance.enemyPositions[n][0] with a gold amount taken uniformly from the inclusive min..max range. It fills columns 1 to 3 with item ids that pass a percent roll. Chapter 14/1501 and chapter 26/2403 get a fixed reward in slot 0. computeRewards puts each party member's id in enemyStats[n][0], adds the experience gain into column 1, and sets column 2 to 1 when a level-up is pending. Members whose level is at or above GameState.maxCount have their gain cleared. None of this is about enemy positions or enemy stats. maxCount is the level cap, 40. The start-of-battle code stores each enemy's sprite type in enemyMp[slot].

The same problem runs through the rest. The action-delay setup branches on GameState.instance.exitCode being 1 or 2, which are encounter modes. In mode 2, for example, enemy delays are halved. checkPhaseEnd and the menu handler assign GameState.activeMenuItem the values 5, 20 and 30. Those are battle phases, not menu items. The case-4 menu action also calls setIdleTimer(0), which sets up a screen wipe. The cause is the naming alone; the logic works. A reader has to lean on comments to translate each name. One comment before the sprite-type copy still says partyIds, so it is stale too and is worth a look.

I am renaming rather than adding more comments or wrapper accessors. The comments already say what these fields are, and that has not stopped the names misleading. Accessors would add a layer while keeping the wrong names underneath. Plain renames are mechanical, and the compiler confirms them. The new names are battleDrops, expRewards, enemyTypes, encounterType, battlePhase, maxLevel and presetWipe. On the GameState side, the neighbouring fields get the same treatment. lastEnemyIndex becomes stepCounter, since Cursor.tick and drawExpBars use it as a frame and step count. The seed and flag fields become names for the end rule and the party modes. I rename the whole group at once so the declarations stay consistent.

This has to be a pure rename. The array shapes stay 4 by 4 for drops and 4 by 3 for experience. The cap value stays 40, and every phase code stays 5, 20 or 30. Mode checks still test 1 and 2, and the index arithmetic is untouched. Some quirks stay exactly as they are: a failed drop roll leaves the item column unchanged rather than zeroing it, and chapter 44 returns without drops. Changing them would mix a behaviour change into a naming change. One risk is a name clash. I should check that no local or existing member already uses battlePhase, stepCounter or the other new names anywhere in the project.

Every reference outside BattleController has to move too. Cursor uses lastEnemyIndex in tick and drawExpBars, enemyStats in the victory and experience screens, and setIdleTimer for the inn wipe. GameState itself has its declarations, the logo-screen reset and the run loop. The tests read activeMenuItem, enemyStats and enemyPositions. Any other file that touches these names probably needs the same edit, and a full build will list them.

The existing battle-win test is the right guard, updated to the new names. It should still wait for battle phase 6 and then 8. It should assert that row 0 of the experience table holds the hero's id and is marked for a level-up. It should check that the hero reaches level 2 and that money grows by battleDrops[0][0], which stays within 1..11. The test passing unchanged apart from the names shows the rename changed no behaviour.